The zero-argument thunk class in the `typesystem` package does not compile. Its `when` on `kind` mixes the app's two calendar behaviours with many unrelated library bodies (type lookups, caches, scroll and input holders, a query, SQLite set-up). It also has app bodies that reference classes and members that don't exist anywhere yet. The app only needs kind 8 (reminder-hour labels) and kind 21 (item count of a successful result). The class should build with just those two, keep their behaviour exactly, and fail clearly when it gets any other kind. The remaining bodies should be kept for later rather than lost.

Right now `ThunkLambda.invoke` switches on `kind` across a long range of cases. Only two of them are calendar logic. Kind 8 builds an `ArrayList<String>` of hour labels for `CalendarSettings.lastHour`, formatted as 12 h or 24 h depending on `LocaleProvider.current()`. Kind 21 casts the target to `UiResult`, then to `SuccessResult`, and returns `data.items.size`. Everything else belongs to other concerns. There are reflection type helpers and `ErrorMessages`, cache invalidation through `Invalidator`, Compose scroll and input-connection holders, a `QueryExecutor` call, and the `SqliteHelper` construction with its no-backup-directory branch. The `else` branch resolves a `ProviderHolder` registry entry.

The build breaks because a handful of bodies name things that don't exist: `CalendarStateHolder`/`CalendarUiState` (4), `BaseIapAdsComposeActivity.handleAction` (9), `TaskListSource`/`TaskListState` (24), `EventSink`/`Phase` (25) and `ToggleState` (28). Two bodies (22 and 27) cast to oddly named types, `Vg.z_2` and `Vg.N_2`, whose origin is unclear. The library bodies also drag in a long import list this class doesn't otherwise need. `UiResult` is imported from `results`, while `SuccessResult` comes from `app.calendar.coroutines`. I'll import `UiResult` from `app.calendar.coroutines` as well. I should check that kind 21's cast chain still resolves against the classes actually there.

I could delete the unused bodies outright, or stub the broken classes so everything compiles. Stubbing would invent behaviour for the app kinds and keep library code in a class it doesn't belong to. Deleting would lose code the app kinds will need once their dependencies exist. So I'll move the library kinds, unchanged, into `ThunkLambdaLibrary`, and the uncompilable app kinds, also unchanged, into `ThunkLambdaUnbuilt`. Both stay out of the build. That leaves `ThunkLambda` with imports only for what kinds 8 and 21 use. That is `Lambda`, `Build`, the `java.time` formatter pieces, `ArrayList`, `LocaleProvider`, `SuccessResult`, `UiResult` and `CalendarSettings`. I'll keep `Build` in case kind 8's body uses it. I'll also rewrite the class doc so it states what 8 and 21 do and where the other kinds went.

The main edge case is the new `else`. It previously did the registry resolve. Now it will throw `IllegalArgumentException` with the message "ThunkLambda kind $kind is not built". Any caller still constructing the class with a kind other than 8 or 21 will fail at invoke with that message instead of running some unrelated body. I need to look through the callers to confirm only 8 and 21 reach this class. Kind 21's documented behaviour stays as it is: a non-success `UiResult` throws `ClassCastException`. Kind 8's body is untouched, so its locale handling and label formatting carry over as they are.

Outside this file, whatever build list excludes files has to keep the two new holder files out. Sibling files with the same mixing, such as the app utilities, probably need the same split. Those are separate pieces of work.

A test should pin down three things. First, kind 8 with a known `lastHour` gives the expected labels under both a 12-hour and a 24-hour locale. Second, kind 21 returns the item count for a `SuccessResult` and throws `ClassCastException` for any other `UiResult`. Third, an unknown kind such as 0 throws `IllegalArgumentException` whose message contains the kind number.